The setters in BusRouteBindingImpl, setData and setBusRouteItem, name their parameters with the same capitalized spelling as their types (Data, BusRouteItem). This reads as a type reference rather than a variable. It should use normal lower camel case, like the other binding classes, so the code is easier to read and behaves exactly as before.

Right now setData takes a parameter named Data of type Data, and setBusRouteItem takes one named BusRouteItem of type BusRouteItem. Each setter assigns its parameter to mData or mBusRouteItem and then sets a bit in dirtyFlags inside a synchronized block: 4 for data, 1 for the route item. Because the parameter shadows the type name, `this.mData = Data` looks like it refers to a class. That is the readability problem. The sibling bindings are getting the same cleanup to data and busRouteItem, so this class should match them.

I'm renaming only the parameters and their single use in each assignment. The field names, the annotations, the dirty-flag bits and the synchronized blocks stay as they are. Parameter names are not part of the override signature, so callers and the superclass are unaffected. Behaviour doesn't change, so no new test is needed. It is enough that the code compiles and that the existing binding behaviour still works.